The evaluation function in the alpha-beta search is selected through config flags whose names have nothing to do with evaluation: betagame, cubeprune, finalize, prep and verbose. This makes configs misleading and easy to get wrong. The flags should be named after the evaluator each one picks.

Today, when depth is at or below zero or checkWins is set, the search picks an evaluator from a chain of booleans. betagame selects lineScore, cubeprune selects weightedLineScore with rootPlayer, 1.0 and epsilon, finalize selects countNeighbourSelf, prep selects negatedLibertyScore, and verbose selects libertyScore. If none is set, it falls back to lineScore. The chain's order decides which evaluator wins when several flags are set. The trouble is the names. "verbose" reads like a logging switch, yet it quietly changes the evaluator. I will rename the fields in SearchConfig to lineEval, weightedLineEval, neighbourEval, negatedLibertyEval and libertyEval. I will keep the booleans, their order and the default, so behaviour stays the same. I am not replacing them with an enum. That would be cleaner, but it touches every caller and changes the precedence rules.

The constructor's default assignment moves to neighbourEval. Every other place that reads or writes the old names still needs a look and an update, especially anything that may have used verbose for actual logging. A test should pin each flag to its evaluator and check the lineScore fallback.